The primary action button on the application distribution screen depends on a "workspace artifact flow busy" flag that is kept separately from the rest of the distribution state. It can disagree with that state, so the button may show the wrong label. The busy status should always follow from the current state.

Today both places in this composable read `state.isInstallerWorkspaceArtifactFlowBusy` as a plain property. `ApplicationDistributionPrimaryAction` uses it to decide whether install progress outranks download states, or whether the idle label stays. `resolvePrimaryActionLabel` uses it to keep "continue download" from appearing while the workspace flow is using a partial artifact, that is, when `artifactOnDiskReadiness` is `Incomplete`. If that value is stored on the state and set by whoever builds it, it can fall out of step with the fields it summarises. I am turning it into a function on the state that computes the answer from those fields, so every reader gets the same result. A custom getter would also work. The function form makes it clear that the value is computed and not held.

Here only the two call sites need to become calls. The state class and the code that used to assign the flag change elsewhere. Tests should pin down three cases. A busy flow with an incomplete artifact must not show "continue download". A non-busy flow with an incomplete artifact must show it. A busy flow with neither an install nor an active download must keep the idle label.